Toast calls across the app pass bare numbers like 0 and 1 as the duration to EtToast.makeText_3, Toast.makeText and setDuration. A reader cannot tell what these mean without looking them up. Replace them with the standard named Android toast durations so the intended display time is obvious, with no change in behavior.

In IndexWebViewJsInterface, both showMessage and toast call EtToast.makeText_3 with the context, the message and a literal 0. That 0 is meant as the short duration. The same literal habit shows up elsewhere: OrdersFragment builds and re-sets its toast with 0, ChooseBankAddressDialog uses 0 in its failure callbacks, and ProductDetailsFragmentActivity uses 1 for long toasts. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the named constants changes nothing at runtime and makes the intent clear. I'm assuming makeText_3 takes the same duration codes. It probably just passes them on, but that is worth a quick check.

I could define our own constants on EtToast. Reusing the platform ones is simpler, and the platform Toast is also used directly in other places. This file needs an import of android.widget.Toast. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and keep the message text untouched. A behavior test adds little, so a build that compiles is the main check.